The constructor argument checks in CalculateParticlesAnswer, and in similar classes across the codebase, call methods named b.c.b.a.e.h and b.c.b.a.e.d. Nobody can tell what those names mean. The checks should read clearly as a null check and an argument check, with the same behaviour.

Right now the CalculateParticlesAnswer constructor calls b.c.b.a.e.h(particles) and then b.c.b.a.e.d with the condition that particles is not DecimalNumber zero. The comment says zero is rejected, so h is probably a not-null check and d probably throws when its condition is false. The names are unclear. The same pattern turns up in Divider, Ion, Hydrate, the range classes and others, so I'll fix it the same way everywhere rather than patch this one class.

Guava's Preconditions.checkNotNull and checkArgument say exactly what these calls are meant to do. In this class I'll use the qualified form with a single import, as the sibling classes do. FindHydrateFormulaQuestion uses static imports, so it switches to static imports of the Guava methods. The conditions stay identical. A test should confirm that null still fails, that zero particles still fails, and that a nonzero value still constructs. I also need to check that Guava is actually on the build path.